The singleton that shares files exposes the same underlying object under more than one field name. Different call sites reach conversation states, the file repository and the chat callback through these different names. One consistent access field is wanted so callers agree, and so a later rename does not leave some paths pointing at the wrong name.

Today the image message click listener reads the conversation state manager and the file repository through `FileSharingManager.getInstance().controller`. Other call sites reach the same things through `.service`: the download task and the Swift download callback read `fileRepository` and `messages` that way. `connectionManager` is also declared as a `ConversationManager` in places where it is probably an `ActionController`. The logic of the listener is sound. It looks up the `ConversationInfo` for `targetId`, and when there is a conversation it calls `loadFile` with an open callback. The only problem is which accessor it goes through.

I am folding these names into a single `core` field and pointing every caller at it. I prefer this to keeping aliases, which would let the names drift apart again. In this listener only the two accessor expressions change. The null checks, the branch on conversation state, and the callback arguments stay exactly as they are. The file click listener, the download task, the history merge task and the adapter callbacks need the same edit, and `connectionManager` declarations need their type corrected. The compile step pins most of this down. A quick test should confirm that tapping an image still loads the file through the repository.